VIP purchases through both Alipay and WeChat Pay send the wrong values to the payment backend, because the amount and the VIP level land in each other's slots. As a result, orders are created with an incorrect price and level. Both payment paths should submit the computed amount in fen and the chosen level correctly, so that users are charged the right sum and receive the level they paid for.

Both payment methods in PayVIPActivity compute money in fen and build productName from the IMEI and level. They then call HttpUtilXYPro's zfbPay and wxPay with mLevel first and the amount second. The helper signatures probably expect the amount first, or are being changed to take it first, in other files. Because both arguments are Strings, the compiler cannot catch the mismatch, so the level ends up where the price belongs and the reverse. Note that the two paths compute different sums: Alipay uses mPayMoneyNum * 100, while WeChat uses (mPayMoneyNum + 1) * 100.

My fix is to reorder the arguments at both call sites to money + "", mLevel, productName. I am not changing what is computed. I still need to confirm that the HttpUtilXYPro signatures match this order, and to check whether other callers use the same order. A test should check that the amount parameter each method receives equals the computed fen value and that the level parameter equals mLevel.